The list adapters are full of casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView or LinearLayout, and some list lookups are cast to their element type even though the collection is already typed. The IDE flags each of these as a redundant cast, which buries the warnings that matter. Clean these warnings out of the sub-menu adapter and its sibling adapters without changing what any row displays or how it behaves.

In SubMenuAdapter's getView, the header branch inflates item_product_title_only and casts findViewById(R.id.title) to TextView. The other branch inflates item_product_list and casts four lookups (description, title, wrapper_layout, menu_image) to the types of the ViewHolderChild fields. It then casts submChildCatageoryList.get(posi) to MenuItemModel. findViewById is generic when the project compiles against a recent SDK, which it probably does. The assignment target's field type then drives inference, so each view cast is redundant. The MenuItemModel cast is redundant only if submChildCatageoryList is declared with MenuItemModel as its element type. The header already calls getParentCategoryName() on get(0) without a cast, which suggests it is, but I still need to check the declaration.

I will drop these casts rather than suppress the inspection, because suppressing hides real problems. Runtime behaviour stays the same. The generic method still performs a checked cast at assignment, so a wrong id type still fails with a ClassCastException, just as before. The (ViewHolderChild) cast on view.getTag() must stay, because getTag returns Object. The same cleanup belongs in ProductExpandableAdapter, which owns ViewHolderChild, and in the other adapters that repeat the pattern. A test only needs to confirm that the project compiles without these redundant-cast warnings, and that the header and child rows still bind the same title, description and image as before.